The New map dialog can create a map with the wrong grid size. If I change the grid count, cancel the dialog, then open New again and press OK without touching the spinner, the new map uses the grid count from the cancelled attempt, not the value the dialog shows. OK should always create a map matching the grid count currently shown in the dialog.

On OK, the dialog passes the field `masu` to `controller.newFrame`, together with the size read from `sizeModel`. `masu` starts at 20, and its comment claims it matches the spinner's initial value. It is probably updated whenever the grid spinner changes, so a change made in a cancelled session stays in it. On the next opening the spinner appears to show 20 again while `masu` still holds the earlier value, and OK uses the stale number. The size value avoids this because it is read from its model at click time. I'll do the same for the grid: read `masuModel.getNumber().intValue()` when OK is pressed, so the spinner on screen is the only source. `masu` may still be used to derive the cell size, so I'll keep it and correct its comment rather than remove it.

The test should cover the sequence that fails: set 40 and cancel, reopen and accept without changes, and check that the labels read "20 x 20". Then set 40 and accept, and check "40 x 40" and a preferred width of 601. The old frame must stop being displayable. To avoid repeating the invokeLater dialog handling three times, I'll add one test helper that sets the spinner only for a nonzero count and closes the dialog with either OK or cancel.